When an episode of a short starts, the player's analytics source only identifies the screen, movie and episode. The tracking setting the app stored is not passed along, and later episodes do not report their position. Both should be reported so playback is attributed correctly.

Today the analytics source is any MediaSource with screen, movieId and episodeId, and nothing carries the value the app keeps for tracking. I want two data classes implementing MediaSource. StaticMediaSource covers the first episode and adds tracking. IndexedMediaSource covers later episodes and adds both index and tracking. Keeping them separate avoids a nullable index that would blur first and later episodes. The stored value sits in an AtomicReference inside StoredSetting. ConfigProvider wraps that, so readers get the value current when the episode starts rather than one captured earlier. Because the stored value may be anything, including null, tracking stays Any?.

EpisodeOpenViewModel's deviceInfo field and constructor parameter become ConfigProvider, so every caller that builds it needs updating. That probably means DI wiring and tests, which still need a look. A test should check that the source built at episode start carries the latest stored value, including null. It should also check that a later episode's index is reported, and that data-class equality covers tracking and index.